Concurrent first use of the product mapping singleton can build it more than once. Each extra build reloads every mapping table and swaps the shared instance that other callers may already hold. Only one instance should ever be created, and the tables should load once.

Right now `newInstance` is `synchronized static`, so only one thread runs it at a time. But it assigns `_instance` unconditionally, through `AbstractFactory.createSingleton` or, if that returns null, a plain `ProductMapping` whose constructor loads all tables. The caller probably checks `_instance` for null outside the lock, though that still needs a look. If so, two threads can both see null and queue on the lock, and the second then rebuilds and overwrites the first's instance. That is a wasted full table load plus a swapped reference. The existing comment says outright that it replaces `_instance` without checking again.

The fix is the classic double-checked pattern. Inside the lock I return early when `_instance` is already set, and I make `_instance` volatile so the unsynchronized outer read sees a fully constructed object. An alternative is to synchronize the whole accessor, but that locks every read for the life of the process. Making the field volatile keeps the fast path cheap.

I need to confirm that any reload or reset path that clears `_instance` still works with this. A test should start several threads against an empty singleton and assert that one instance is built and that all threads get the same reference.